The splash screen writes its debug output through a small logging helper in the `app.download4` package, while the rest of the app uses a shared application logger. As a result, the splash flow's trace messages do not follow the app's common logging path. That makes them harder to filter and to control alongside everything else. The splash screen should log through the same shared logger. Every tag and message should stay exactly as it is today, and navigation, ad handling and timing on the splash screen should not change at all.

Right now the splash activity reports each step through a bare `logDebug(logTag, ...)` call imported from `app.download4`. This covers resuming after a pause, the full-screen ad being loaded, failing or dismissed, and every branch of `navigateNext2`, which marks its decision points with "-> 1", "-> 2", "-> 3", "-> 31" and their ELSE variants. It also covers the language native ad decision and the status summary in `goToNextActivity2`. These calls are purely diagnostic. None of them feed back into the control flow around them.

What I want is for all of these to go through the app's shared logger in `app.download.jobs`. I am importing `AppLogger` under the alias `AppLog` and calling `AppLog.debug(logTag, ...)`. The alias keeps each call short enough that the long lines, such as the multi-line message in `goToNextActivity2`, read about the same as before. I am keeping the first argument as `logTag` everywhere, so anyone filtering by tag still sees the same stream.

I could replace `logDebug` with something else in place, or wrap it. But that keeps the splash screen tied to a helper package it only uses for convenience. Another `app.download4` import here, `showMessage`, stays, because it is a user-facing message and not logging. I am leaving it alone on purpose. I am swapping only the logging calls, and I am leaving the surrounding conditionals, handler removals and `UiThreadRunner.runOnUi` calls exactly as they are. The same tidy-up also touches the click-handler file. That is only import reordering and giving `d0_2` a readable alias, with no change in how that task is posted.

The message text has to be carried over character for character. Several strings have a leading space, for example " on fullScreenAd LOADED 581". Some are built by concatenation, as with `langNativeRemote` and the `goToNextActivity2` summary with its embedded newline. Changing spacing would break anyone grepping for these lines. I also need to confirm that `AppLogger.debug` takes a tag and a message string in that order. It probably does, but I should check. I should also check whether it gates output on build type or a flag differently than `logDebug` did. If it suppresses debug output in some configuration where `logDebug` did not, the splash trace would quietly disappear there.

Once the splash activity no longer imports `logDebug`, I should search the project for remaining callers. If none are left, the helper can go in a later cleanup. But I am not removing it as part of this work, since other screens probably still use it. I also need to make sure no other call in this file was missed. A leftover `logDebug` would stop compiling once its import is gone, so the compiler will catch that for me.

A test should confirm two things. First, driving the splash screen through its main paths still emits the same tag and message sequence. Those paths are the premium or unavailable-ads route, the `spsTime`-is-today route, an ad load followed by a dismiss, and an ad failure. Second, the activity ends up on the same next screen in each case. If the shared logger can be replaced with a recording fake, asserting the exact strings from `navigateNext2` would pin down both the wording and the branch taken.